The adolescent screen crashes if someone types just a "." into the haemoglobin field. Image and video upload failures also pass silently, so the user gets no feedback. The form should tolerate partial decimal input and tell the user when a media upload fails.

The afterTextChanged watcher on the HB field calls Float.parseFloat whenever the text is non-empty. A lone "." counts as non-empty but is not a valid float, so parsing throws a NumberFormatException while the user is still typing a value like ".5". I'll skip parsing when the text is exactly "."; a full try/catch around the parse would also work, but guarding that one known partial input keeps the show-below-8 logic clear. The blood transfusion visibility is then left as it was until a real number appears. A test should enter ".", then ".5" and "8", and check that nothing crashes and the visibility flips as expected.

In the upload path, the catch block only prints the stack trace. I'll add a Helper.t toast saying "image/video upload failed". That code also leaves the FileOutputStream open after compress, so I'll close it before the multipart request is built, which should probably also flush the JPEG fully to disk.